The HTTP request code in HudongCommentsActivity, and in several other activities that post form data, builds its parameter list with variables named pa1, pa11, pa12 and so on. These names say nothing about which form field each one holds, so the code is hard to read and easy to get wrong when fields are added or reordered. Each variable should be named after the field it carries. The request sent to the server must not change.

The comment-posting method builds a list of Parameter objects for "dou/commentTiezi.html". It sets four of them in order: userId, tieziId, uuid and commentContext, the last filled from msg. The variables are called pa1, pa11, pa12 and pa13. Those numbers carry no meaning. Nothing ties pa12 to uuid except reading the setName call, so a mismatched name and value would be easy to miss. I plan to name each variable after its field: userIdParam, tieziIdParam, uuidParam and commentContextParam.

I could collapse the boilerplate into a helper or a constructor taking name and value. That would change more code, though, and it depends on what Parameter offers, which I would still need to check. A pure rename keeps the risk near zero. The names passed to setName, the values, and the order of the adds all stay exactly as they are, so the server sees the same request.

The same pattern appears in UserUpdateActivity, ZdbAdviceActivity, ShopSearchActivity and UserSettingActivity. I'll rename those too, for consistency. UserUpdateActivity sends the field name "passord". That string goes to the server, so I only rename its variable to passwordParam and leave the wire name alone. There is no behaviour to test. A check that the parameter names and values in the list are unchanged, and in the same order, would be enough.